Several presenter methods carry a leftover "2" suffix: verifyVoucher2, useVoucher2 and login2. This makes the API read as if an older or primary version still exists. The presenter methods should have plain names, and every caller should keep working unchanged.

VerifyVoucherPresenter exposes verifyVoucher2(voucherNo, codeLib). It builds a MarsBaseReqEntity for the "VerifyVoucher" message and sends it through HttpJsonUtils' verifyVoucher call. The suffix does not mark a variant, because the method is the one the activity uses. LoginPresenter.login2 and UseVoucherPresenter.useVoucher2 follow the same pattern. I will rename all three to verifyVoucher, login and useVoucher, keeping the signatures and bodies as they are. I will also update the callers: InputAssistCodeActivity's confirm button, LoginActivity's login button, and both the "1" and "2" branches in CodeResultActivity.

I am leaving the HTTP API method useVoucher2 and the ReqMsgParamsUseVoucher2 class alone, because they belong to the network layer, not the presenters. One thing to check: UseVoucherPresenter and LoginPresenter may already have a method with the new name. If one exists with the same parameter types, the rename won't compile; if the parameter types differ, it creates an overload that could confuse readers. Behavior should not change. A build plus a smoke test of login, voucher verification and voucher use is enough to confirm that.